The dialog-building code in WeeklyErrorDialogRunnable names its AlertDialog.Builder `builder1`, though there is only one builder. The numbered name suggests a second builder that does not exist and makes the method harder to read. It should get a plain name, matching the sibling dialog runnables, with no change in behaviour.

Right now run() creates an AlertDialog.Builder called `builder1`. It sets the title to R.string.app_name and then immediately overwrites it with activity.device.deviceName. It then sets the message from error.describeError(activity), makes the dialog cancelable, and attaches a WeeklyErrorOkListener on OK before creating and showing the dialog. The trailing digit carries no meaning. I'm renaming it to `builder` in this file and the same way in MessageDialogRunnable and ErrorDialogRunnable, so the three read alike. The same cleanup also covers other confusing names, such as the MessageEntry fields and the SaveSettingsListener inputs.

This is a local variable, so the rename can't reach any caller. I'm leaving the redundant first setTitle call alone. Removing it would be a separate cleanup. Nothing observable changes, so no new test is needed. The check is simply that the class still compiles and the dialog still shows the device name and the error text.